The notification settings test does not yet cover a device where no screen handles the notification settings intent. We want a check that opening notification settings then still lands the user on the app's own details screen, not on nothing or a crash.

By the end of the test, the last started activity already has the application details settings action and the data "package:" plus the activity's package name. What is never exercised is the case where the system really rejects intents it cannot resolve. Robolectric starts any intent by default, so a fallback that depends on catching a failed start probably goes untested. No production code needs to change for this. I only want to pin down how UnityNotification.OpenNotificationSettings behaves when starts are checked.

I'll reuse the intent I just got back, `i`, and register a bare ResolveInfo with an empty ActivityInfo for it on the shadow package manager. Then I turn on checkActivities(true) on the shadow application, so any intent without a registered resolver fails to start. Calling OpenNotificationSettings again should then start an activity whose data string equals that of `i`, which is the package URI. Comparing data strings keeps the assertion tied to the right target and not to a specific action.